The book store screen has three problems. Pressing the refresh button jumps the pager back to the first tab instead of reloading the page the reader is on. Tapping the error page to retry after a failed menu load can send more than one menu request. A page's "redirectMenu" message (for example to index 2) recolours the matching tab, but the pager does not switch to that page or load it. The wanted behaviour: refresh reloads only the current page, one retry tap asks for the menu once, and a redirect both selects and loads the target page with the user's token.

In the test for the refresh button, clicking `book_refresh_btn` is expected to leave the pager on item 0. By that point the test has probably moved to the second page, since it checks the tab indicator. So the current expectation accepts a reset to the first tab, which is exactly the complaint. I want the test to require that `pager.getCurrentItem()` stays at 1 and that the web view for page 1 reports one reload through its shadow's `getReloadInvocations()`. That proves the visible page was refreshed in place, not rebuilt.

For the error-page retry, the test already waits for the Volley queue to drain with a lambda that walks `cancelAll` without cancelling anything. I need the same drain check a second time, after the retry, so I pull it into a `BooleanSupplier` and reuse it instead of copying the lambda. Once the server is back up, I add a request-finished listener to the queue and count the requests. Then I dispatch the ACTION_DOWN/ACTION_UP pair, wait for the adapter and the three tabs, wait for the queue to drain, and assert the count is exactly 1. The listener has to be added after the first failed round so that round's requests don't count. Waiting for the drain before asserting matters, because a duplicate request could otherwise still be in flight and be missed. The cause of the double request is probably that the touch pair triggers the retry twice, or that a click handler and a touch handler both fire. I still need to look at the store activity's error-page handling to fix that in production code.

For `redirectMenu`, the test only checks the tab text colour. I extend it to assert that the pager is on item 2 and that the third page's last loaded URL is the full.php page with `?token=` and the token from `SharedPreferencesUtils.getToken`. This matches the other pages, which load with the token appended. The handler for that message then needs to change the pager's current item and load the page, not just restyle the tab.

Edge cases: the reload count must be exactly one, so a page that both reloads and re-creates itself would fail the test. The token is read at assertion time, so it must match what the page used.